The cover views expose their background tint under the name `setDimAmount`, but the value the container passes is a hue, and it feeds hue-based drawables. This misleads readers and callers. The method and its parameter should say "hue" across every cover view and their callers.

`PlayingCoverContainer` already stores a `hue` and exposes `setHue`, but it forwards that value through `PlayerCoverView.setDimAmount(amount)`. In `RotatingCoverView`, the value goes to `VisionUtil.getHueIcon` when a custom background is set, or to `getHueDrawable` when the background image is enabled. It is never used as a dim level. The names come from a different concept, so the API suggests behaviour it doesn't have. The fix is a rename, not a behaviour change: the `when` branches and the order in which they win stay the same.

The abstract method in `PlayerCoverView` has to become `setHue(hue: Float)`. That forces `RotatingCoverView`, `EmptyCoverView` and `LottieCoverView` to follow, and the call sites in `syncCoverParams` and `setHue` in the container must change too. The comments that talk about a "dim amount" need updating as well. Anything else overriding or calling `setDimAmount` probably needs a search. Compiling is the main check; an existing test could confirm the hue still reaches the drawable.